Cached React Native root views are built with the activity that happens to be current when the cache is set up. The preload-activity field also keeps whatever screen was last set, and the React instance manager never learns that a screen is gone. This keeps destroyed activities alive and leaks memory. Cached views and the manager should follow screen lifecycles and never hold a screen after it closes.

The cache-building code creates each ReactRootView for "MyApp", "UserSetting", "GroupDetail" and "GroupNoticeList" with currentActivity as its context. These views live in a static CACHE, so that first activity stays reachable for as long as the process runs. setPreloadActivity only writes the static PreloadActivity field. Nothing ever clears it, and the manager is never told which activity is resumed or gone. I'll build the root views with the application context instead, since the cache outlives any one screen. Whether anything in those views needs an activity context, such as dialogs or themed resources, still needs a look. setPreloadActivity will also call mManager.onHostResume(activity), so the manager's current activity follows the screen in front.

I'll add releasePreloadActivity(activity) for screens to call as they go away. It clears PreloadActivity only when it still equals the given activity, so a late release from an old screen doesn't wipe a newer one. It also calls mManager.onHostDestroy(activity), guarded by a null check on mManager. setPreloadActivity has no such guard, so it will throw if the manager isn't built yet; that is worth checking. Activities that call setPreloadActivity must now call the release method in onDestroy, and those call sites need updating. Tests should cover three cases: releasing the current activity nulls the field; releasing a stale one leaves the field alone; a release before the manager exists doesn't throw.